The builder for AdRequestMessage is called AdRequestBuilder, which breaks the convention where a builder takes its message's name. This makes it harder to find and confusing beside the other messages. Callers such as fill(...) implementations should see the builder under the name AdRequestMessageBuilder.

Right now AdRequestMessage hands out an AdRequestBuilder in two places. One is the method-dispatch switch, where case 4 creates a new one. The other is the static newBuilder(), which casts the result of DEFAULT_INSTANCE.createBuilder() to that type. The name does not line up with the message class. This is part of a wider cleanup toward consistent naming: TimingInfo, for example, is also moving from LiteMessage to GeneratedMessage and from RawMessageInfo to MessageSchemaInfo. I want the builder named AdRequestMessageBuilder. I am not adding an alias or a subclass, because keeping two names for one builder would keep the ambiguity alive.

The cast in newBuilder() and the case 4 construction have to change together. If they don't, AdRequestMessage fails to compile. Every user of the builder type also needs updating. ConfigurableAdapter.fill is one, and the interface it overrides probably is too. A test should check that newBuilder() returns an AdRequestMessageBuilder and that setAd through fill still works.